Binding classes show a SpinnerButton's loading state by calling g6_2.a, an unclear helper imported from an ML Kit internal package that has nothing to do with buttons. The loading toggle should go through a clearly named adapter that belongs to the SpinnerButton widget, so readers can follow it and the bindings don't rely on an unrelated internal package.

Today TransactionReportingBinding shows submitButton's spinner when the flag check against 580L passes, by calling g6_2.a(submitButton, buttonLoading). Many other bindings use the same call: deposit, tax number, delayed TIN, Yapily consent, reminder setup, crypto test, email login, KYC agreements and ETF risk test. The name says nothing about its job, and the import comes from com.google.android.gms.internal.mlkit_vision_barcode. I want a setLoading(SpinnerButton, boolean) on a SpinnerButtonBindingAdapters class next to SpinnerButton in ui.button.widget. I'll swap the import and the call in every binding rather than wrap g6_2. I'm leaving g8_2 and the dirty-flag masks alone.

Before relying on setLoading, I still need to check that g6_2.a doesn't do more than toggle loading, so that the loading state and enabled/text handling stay the same. Since this is a rename, a test only needs to confirm that setLoading(button, true) shows the spinner and setLoading(button, false) hides it, and that the bindings' loading flags still drive the buttons. Once every caller is moved over, I'll check whether any code still uses g6_2.